BasicResultProvider and RequestLaunch are now generic, and the request helpers in the address module no longer compile against them. They still use the raw types. Update the coroutine request helpers and handlers so they build against the generic API, and keep the current request and fallback behaviour exactly as it is.

Today requestCoroutine takes a raw RequestLaunch, a raw BasicResultProvider holder, a MutableLiveData<BasicResultProvider>, and a block that returns BasicResultProvider?. It chooses its result the same way as the other helpers: block runs only when launch.requestCallBack is null, and otherwise the callback wins. Now that both types carry a type parameter, those raw references are errors in Kotlin. The helpers here don't care about the payload type, so I'll use star projections (BasicResultProvider<*> and RequestLaunch<BasicResultProvider<*>>). I won't make requestCoroutine generic over T, because every caller and handler shares one LiveData of mixed results and would just infer a star anyway.

The precedence logic stays the same and only the declared types change. RequestExceptionHandler, RequestLaunchBlock, RetryRequestLaunchBlock, QueryExceptionHandler, RequestErrorHandler(WithBean) and RequestCoroutine all need the same signature update, and so does the cast in RequestCoroutine. A compile check plus the existing tests that requestCallBack overrides block should be enough.